When a result screen has no steps, evaluate() keeps the correct and answer counts from an earlier evaluation, so stale totals can show up. Also, a Mission Efficiency result step only logs that it is unsupported and is not clearly classified as an unknown step type. Both cases should behave predictably.

Right now evaluate() returns early when steps is empty, before correctCount and answerCount are set back to zero. If the screen was evaluated before with steps and then again with none, the old totals stay. The fix is to reset both counters first and only then check for an empty steps list. That way an empty evaluation always reports zero, and the normal path behaves the same because it resets them too. A test should evaluate with some steps, then with none, and check that both counts read zero.

In the step-type mapping, the MissionEfficiencyResultStep branch is a single unbraced statement that prints the "not supported" message. No return follows it, so control leaves the else-if chain and reaches whatever the method does after it. I still need to check what that is. I'll brace the branch and return ResultStepType.UNKNOWN right after the message, so the classification is explicit and the rest of the chain is untouched. A test should check that this class name maps to UNKNOWN.